SharedPreferences are opened with a bare literal 0 as the mode throughout the app and its tests, for example in MasterMemberCardAdapter, AddMemberCardActivity and the tab fragments. A reader has to know that 0 means private mode. Every such call should name the mode explicitly, without changing which preferences files are used or how they behave.

In MasterMemberCardAdapter, addCard opens the "model" preferences three times with mode 0. It reads "member" and "token" before building the request URL, and it writes the updated member back in onResponse before finishing the activity. The same literal appears in AddMemberCardActivity, in TabDealsFragment and TabHistoryFragment, in the PushTest and AccountTest helpers, and probably in other places too. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes clear that these files are private to the app.

I'd rather keep every call and replace just the literal. Pulling the repeated "model" lookups into a helper would be a bigger refactor than this cleanup needs. The file names, keys, defaults such as "[]" and "", and the reuse of the token in getHeaders all stay exactly as they are. Each touched file needs Context imported if it doesn't already have it; the adapter probably does, since it holds mContext. The remaining files in the project still need a search for leftover 0 arguments. The existing tests that read badge and FCM-token preferences should keep passing, which confirms that the same stores are still being read.